Several view models, including the current-mix screen, no longer compile against the shared view-model base, the mixer repository, the mixer player and the scheduler helpers. Their members are now reached differently: properties where there were getter calls, and methods where there were properties. The call sites need to match the current declarations so the app builds again, with the screens behaving exactly as before.

In CurrentMixViewModel the code still reads `mixerRepository.allMixFlow` as a property, assigns `MixerPlayer.mixFromServer` directly, and calls `getOnSubscribeAction()` and `getOnTerminateAction()` as functions. The declarations it depends on are now the other way round. The repository exposes `getAllMixFlow()`, and the player exposes `setMixFromServer(...)`. The base view model offers `onSubscribeAction`, `onTerminateAction` and `disposables` as properties, and `isRequestForDataExist` as an overridable function. The other view models fail for the same reason. The named arguments to `applySingleSchedulers` now have to be `onSubscribeAction` and `onTerminateAction`. `TrackUIModelRealm` probably takes `artistId`, `artistName` and `cover`.

I could add compatibility accessors that keep the old spellings working. That would leave two ways to reach each member, so I would rather make every caller match the real declarations. Nothing else should change: the `volume > 0` filter, the `toString` id matching, and setting the server mix after the loop. Beyond building, a test should check that the filtered current mix is still posted and that the server result still reaches the player.